DocumentRepository needs the full list of sort options, with none selected, and the full list of default document labels. Today the only way to get these lists is through the nested companion objects, which is awkward to call from plain Java. The list building also goes through an unclear helper instead of the standard Kotlin collection call. The repository should get these lists through a simple, direct static entry point.

In SortingOption, the companion builds one option per SortingType: date modified ascending and descending, then name A–Z and Z–A. Each option gets its name and image resource ids, and the mask value 8 forces selected to false. The four objects are wrapped in a list by r_2.m. The name of that helper is unclear. Since the comment promises a fresh list of fresh objects on each call, I'll use CollectionsKt.mutableListOf. It makes plain that the caller gets a new mutable list, so selection state is never shared. DocumentLabel has the same pattern and the same helper, so I'm changing both files together.

For the calling side, I'm adding a static all() on SortingOption that returns COMPANION.getSortingOptions(). The companion keeps getSortingOptions, so any caller that already uses it still works. The public getter is declared as a raw List, so returning it as List<SortingOption> relies on an unchecked conversion. That is acceptable here because the contents are always SortingOption. Any other uses of r_2.m elsewhere in the project still need a look.

A test should pin down four things. all() returns four options in enum order with none selected. Two calls return distinct list instances holding distinct objects. Selecting an option in one result must leave the other result unchanged. The list must also accept modification.